On the net long/short ranking screen, the "top N" long and short totals depend on how the user last sorted each table. After re-sorting, the totals cover whichever rows happen to be first, not the largest holders. When new short data arrives, the tables show the fresh data but may keep a stale sort and header state. When both totals are zero, the proportion bar breaks. After the view is recreated, the filter popup stays tied to the old view. The totals should always reflect the biggest positions, the tables should refresh cleanly, and the screen should survive empty data and view recreation.

In `filterLongShort`, the totals come from summing the first `filterSize` entries of `netLongPositionBeans` and `netShortPositionBeans` as they currently stand. Long values are added as-is and short values as `Math.abs`. The code's own comment admits that these lists follow whatever sort the user last chose in the long and short tables. So "top N" can mean any N rows, and after sorting ascending it means the smallest ones.

The fix is to sum over copies sorted by size. The long copy is sorted by `getValue1()` descending. The short copy is sorted by `Math.abs(getValue1())` descending, which matches the magnitude summing the loop already does. I copy into new `ArrayList`s rather than sorting in place because the same list objects feed the adapters, and an in-place sort would quietly undo the user's chosen order. I use `Long.compare` to avoid overflow from subtraction. The existing branch that handles a list shorter than `filterSize` stays; it just works on the copies.

When a short result arrives, the handler currently pushes both lists into `netLongAdapter` and `netShortAdapter` directly. Any sort indicator on the table headers keeps showing the old state, even though the fresh data is in server order. I want the tables back in the default order with their headers reset, the way the member headers behave. The simplest way that keeps one code path is to call `onClick` with `mBinding.tvLongTable` and `mBinding.tvShortTable`. I expect those click branches to reset the header state and set the adapter list themselves, but I still need to check that they reliably reset to default rather than toggling between sort directions. If they toggle, a second result could flip the order. The existing behaviour where a long result alone updates the long totals but not the long table is out of scope, and the comment should keep saying so.

The proportion method adds `longTotal` and `shortTotal` and divides each by the sum to get layout weights and percentage text. With no data, or with every value zero, that divides zero by zero. The weights become NaN and the labels show nonsense. An early return when `total == 0` avoids this. The bar then keeps whatever it last showed, which is probably acceptable; clearing or hiding it might be nicer, but that is a separate decision.

`typePopupWindow` is created lazily in `filterCompareType` with `mBinding.rlMore` as its anchor. `onDestroyView` nulls `mBinding` but leaves the popup. After the view is recreated, the old popup still points at a view that no longer exists. Nulling `typePopupWindow` alongside `mBinding` makes it get rebuilt once per view. `compareTypeBeans` is still shared with it, so the selection flags from `initFilterType` keep working. I should also check that nothing dismisses or touches the popup after `onDestroyView`.

For tests, I want the long and short totals for a given `filterSize` to be identical whichever way the tables are sorted. They should equal the sum of the N largest long values and the N largest short magnitudes, including when a list is shorter than N. After a short result, both tables should be in default order with reset headers. Zero totals must not crash or produce NaN weights. Recreating the view and opening the filter should anchor the popup to the new view.